Our view binding classes each look up child views through a different helper, imported from packages like bindings, binding, viewutil, viewutils, views and h1, with differing method names. We want every binding to use the standard androidx view binding lookup, so the code is consistent and easier to maintain.

Right now ActivityTeamStandingsBinding imports ViewFinder from a package called bindings and calls ViewFinder.childOfId to get rv_refresh and srl_refresh. Most of its sibling bindings import a ViewFinder from other packages and call it under other names, such as findChildViewById, findView, findChildView and findRequiredView. I'm not sure these helpers all behave the same, and a name like findRequiredView suggests a throwing lookup inside code that expects null. So I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this kind of generated binding code, and it returns null when a view is missing. Keeping one of the local ViewFinder classes would still leave us with one helper of unclear origin.

The structure stays as it is. Lookups still run in field order, and the id is set before each one so that break missingId reports the first missing view. Only the import and the call change. I still need to check every remaining binding and whether any ViewFinder class ends up unused. A test should inflate a layout that is missing srl_refresh and confirm that the exception names that id.